The injector-map setup in the app component is hard to read and maintain. It builds the class-keyed and string-keyed injector factory maps through types and methods with unclear names. It passes raw key/value arrays and reaches into a builder's internal fields to produce the final map. Anyone adding or removing a screen has to guess what those calls mean. Please express both maps with a standard, well-documented immutable map API. The same eleven string keys and the single class key must still reach the application's activity injector unchanged, and behaviour at runtime must stay the same.

Right now the component builds two maps for the activity injector. The class-keyed one holds only AutofillListActivity, mapped to its provider. It is made by calling `f.d.b.b.g.d` with a count of 1 and an `Object[]` of alternating key and value. The string-keyed one uses a builder of type `f.d.b.b.d.a` sized to 11. Each screen is added with `a(key, value)`. Then the code sets `builder.c = true`, for reasons that are unclear. Finally it calls `g.d(builder.b_3, builder.a_5)`, handing the builder's raw fields to the map factory. Both maps then go into `new l.a.c<>(classKeyedFactories, stringKeyedFactories)`.

Correctness isn't the problem, readability is. The names say nothing about intent. The untyped `Object[]` hides whether keys and values pair up. Reading builder fields by hand is brittle, because anyone who adds a screen has to copy the ritual exactly. The existing comments already warn that the 11 must match the entries and that the AppListFragment key must match its class name. That's a sign the code leans on comments to make up for an API that explains nothing.

I'll switch to Guava's `ImmutableMap`. For the one class entry I'll use `ImmutableMap.of(AutofillListActivity.class, autofillListProvider)`, typed as `ImmutableMap<Class<?>, Provider<Object>>`. For the string map I'll use `ImmutableMap.builderWithExpectedSize(11)`, call `put` once per screen, and finish with `build()`. That drops the manual field access and the unclear flag, and gives both maps real generic types. I'm not writing my own small map wrapper, and I'm not keeping the existing builder under a friendlier alias. Either would keep the unclear code path alive. Guava's contract on ordering, immutability and duplicates is documented, and the keys and providers stay exactly as they are. I'll keep `q3.M(11, "expectedSize")` and its comment. The 11 is still the expected size, now passed to `builderWithExpectedSize`.

Edge cases. `ImmutableMap` rejects null keys and values, so every injector factory provider must be non-null at this point. That probably holds, since they're built just above, but I'll check. `build()` throws on a duplicate key. I'm not sure whether the old map failed on a duplicate, overwrote it, or kept both. With the eleven distinct names here it doesn't matter, but a future copy-paste mistake will now fail loudly at startup. `ImmutableMap` iterates in insertion order, in case anything reads entries in order. Getting the expected size wrong only affects allocation in Guava, not correctness, so the comment about keeping 11 in step is less critical than it was.

Other places need attention too. `l.a.c`'s constructor must accept these map types, or a supertype of them, and I'll check its signature. If it takes the old map type specifically, it changes along with this. The Guava import goes into this file, and Guava has to be a declared dependency of the module. Other code that builds maps with `f.d.b.b.g` or `f.d.b.b.d.a` probably deserves the same treatment, but that's outside this spot.

A test should build the component and check what reaches `portalApplication.activityInjector`. The string map should hold exactly the eleven listed class names, each mapped to its matching provider. The class map should hold only AutofillListActivity. A lookup for "app.list.ui.AppListFragment" should find the AppListFragment injector, and one for "com.talvalor.autofill.OneLoginAutofillService" should find the autofill service injector. A target in neither map should get no injector, as before.